BGABadgeViewHelper exposes three public methods that are all named `a`, overloaded only by parameter type: touch handling, badge drawing, and setting the drag-dismiss delegate. Call sites cannot be read without checking the argument type, which makes integrating the helper error-prone. Each entry point needs a name that says what it does.

Right now `a(MotionEvent)` passes the event straight to `badgeable.callSuperOnTouchEvent`. `a(Canvas)` returns early when `showBadge` is false and otherwise draws the badge. `a(DragDismissDelegate)` stores the delegate. The name carries no meaning, so in IconWithTextLayout the calls `badgeViewHelper.a(event)`, `badgeViewHelper.a(canvas)` and `badgeViewHelper.a(delegate)` look the same, and only the argument shows which one runs. I plan to rename them to `onTouchEvent`, `drawBadge` and `setDragDismissDelegate`. That keeps them in line with the Android callbacks they serve and with the `setDragDismissDelegage` wrapper on the layout. I am not adding aliases or keeping the old `a` overloads, because that would leave the ambiguity in place.

Behaviour stays the same, since only the names change. The work is mostly updating callers: the three calls in IconWithTextLayout, and probably other Badgeable implementations in the project that still need a look, because any call to `a` left behind will fail to compile. A light test would check that `drawBadge` draws nothing while `showBadge` is false, and that `onTouchEvent` returns whatever `callSuperOnTouchEvent` returns.